The README's start command only builds the manifest's launcher Activity and prints its view tree. The launcher is home, which routes on to another screen depending on the session user's state, so the printed tree and the saved screenshot show the routing screen instead of the one a user actually sees. The start command should follow that route and capture the screen the app really lands on.

Right now AppStart looks up the launch intent, builds that Activity with Robolectric, sets it up and idles the main looper once. It then prints and screenshots that Activity's decor view. Since the launcher is HomeActivity and it hands the start on by starting another Activity, for instance the login screen when no user is stored, the output shows the wrong screen. AppStartTest and LoginFlowTest carry the same launch-intent boilerplate and have the same gap. So I'm putting one start routine in TestScreens and calling it from all three instead of patching each copy.

The routine first drains the activities that earlier screens started and resets the stale sync progress. Then it follows each started intent that resolves inside the app's package. It waits until home either finishes or reaches a complete session, and returns the last screen. From Java I call it as TestScreens.INSTANCE.startApp(). I also widen the class comment to say that the routed screen is what gets printed and saved. Tests should pin two outcomes: with no stored user, the app starts on the login screen's loginOrDemoFragment, and with a complete session, the app starts again on HomeActivity.